The temperature/humidity device change event posts itself through EventBus.c().l(...), an opaque call whose meaning is unclear. Calibration and device-name changes should be posted through the library's standard default bus and post call, so the code reads clearly and stays consistent with the other event classes.

THDsChangeEvent has two static senders, sendDeviceCaliChange and sendDeviceNameChange. Each builds the event, sets its type to Cali or DeviceName, and hands it to EventBus.c().l(event). The names c and l tell a reader nothing. Across the codebase the same job is done with a mix of c().l, a().d, getDefault().d and getDefault().l, so nobody can easily check that these all reach the same bus. I want both senders to call EventBus.getDefault().post(event), which is the documented way to post to the default bus in org.greenrobot.eventbus. I am not adding a local helper, because the plain library call is already as short as one.

Construction of the event and the type assignment stay as they are, so subscribers should see the same objects. The same replacement belongs in every other event class that uses the odd forms, and I still need to search for leftover c(), a() or single-letter post calls. A test should post each event type and assert that a registered subscriber receives it with the correct type, address, and cali or name values.